The playlist manager services each name the same things differently. In this class the playlist file name is called `filePath` in `createLoadIntent`, `onHandleIntent`, the load, save and broadcast helpers, while the extra that carries it is `EXTRA_FILENAME`. The status helpers call their argument `contextWrapper`. Sibling `PlaylistManager` classes use `fileName` instead. Readers moving between these classes have to translate each time. I want every playlist manager to use one vocabulary, `filename` and `context`, with behaviour left exactly as it is.

This class threads one string through most of its methods: the value read from `EXTRA_FILENAME`. `createLoadIntent` puts it into the intent. `onHandleIntent` reads it back in the load, expand and save branches. From there it flows into `loadPlaylist`, `savePlaylist`, `notifyPlaylistLoaded`, `notifyPlaylistNotLoaded`, `broadcastPlaylistSaved` and `broadcastError`. Everywhere it is called `filePath`, even though the extra key says filename. The value ends up in `loader.open(this, ...)` and `loader.save(this, ...)`. Whether those treat it as a bare name or a full path is for the loader to decide, and the name `filePath` implies more than this class knows. Separately, `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper` named `contextWrapper`.

The trouble is naming drift, not a bug. Sibling `PlaylistManager` classes do the same work with `fileName`, and a reader comparing them sees two spellings for one concept. I am settling on `filename`, which matches the `EXTRA_FILENAME` key, and on `context` for the wrapper argument. The same rename goes across the sibling classes so they read alike.

I could rename the extra constant to `EXTRA_FILEPATH` instead, so the variable name would be the one that stays. I reject that. The constant's value is the key other components use to read broadcasts, so changing it risks touching behaviour. I also keep the parameter type as `ContextWrapper`. Only its name changes, to the name callers already use for the same object elsewhere, and widening the type is a separate decision. Java parameter and local names are not part of any call signature, so no caller of `createLoadIntent` or `getStatus` needs to change.

The edge cases are about scope, not logic. In `onHandleIntent` the `filename` local is declared separately in the load, expand and save branches. Those are sibling blocks, so the names do not collide. I still need to check that the class has no field called `filename` or `context` that a renamed local or parameter would now shadow. A static `context` field would matter most, since the helpers are static and would silently read the parameter instead. I also make sure every use is renamed, including those inside the compound conditions. Those are the null-or-empty checks before loading and in `savePlaylist`, the `saveAfterExpanding` test, and the null check in `broadcastError`. A missed one would fail to compile, which is a helpful guard. Comments like "A null or empty path is an error" still describe the behaviour correctly, so I leave their wording alone.

Beyond this file, the sibling managers get the same treatment. That includes javadoc `@param` tags, which must follow the new parameter names or the docs will point at parameters that no longer exist. Any other `PlaylistManager` variants still spelling it `fileName` or `filePath` probably need the same pass.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. The intent from `createLoadIntent` should still carry the given string under `EXTRA_FILENAME` and a max age of 0. A load with a null or empty name should still end in `ERROR_LOADING` with an error broadcast. In that broadcast, the filename extra is left out when the value is null. Saving with no playlist or an empty name should still yield `ERROR_SAVING`. A successful save should still broadcast `PLAYLIST_SAVED` with the same filename. `getStatus` should still return `UNKNOWN` when nothing is stored.